When tokens are refreshed, the request always goes out under one fixed client id and secret. It ignores the client that the API object was configured with. An API set up for a different client should refresh tokens as that client, the same way its other calls do.

Today refreshToken in OpenamAPI overwrites the caller's realm, grant type, redirect URI and client fields. It sets client_id to the literal "123456" and client_secret to "123123". Yet it already logs openamConfig.getClientId() just after. So every refresh claims to come from the same client, whatever OpenamConfig the instance was built with. The fix is to take the id and secret from openamConfig, since that is where the other calls probably get them. I also reword the javadoc so it says the client fields come from the config but still overwrite whatever the caller put in the param. I am not letting the caller's values win, because the method deliberately fixes these fields and keeping that rule is simpler.

For the test, I build a second OpenamAPI with an anonymous OpenamConfig whose id and secret differ and whose gateway is G4BIDSConfig.getOpenamBaseApi(). A refresh with a token issued to the first client should then fail with "invalid_client". The stored refresh token should also stay the same after that failure. The test also checks the ShadowLog output for leaked user ID, name and mobile values. That Log.d of the client id probably deserves a look too.